The permissions adapter for the expandable room list, like the other view adapters, casts every `findViewById` result to the type it is already being assigned to. `getGroupView` and the child-row method contain dozens of these redundant `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CheckBox)`, `(SeekBar)` and `(FrameLayout)` casts. They make a long binding block harder to read and produce redundant-cast warnings. Please remove them here and in the other adapters so the lookups read cleanly. Behaviour must stay exactly the same, with every widget bound to the same id as before.

Right now `UserPermmissionsAdapter` gets its widgets from the inflated row using the old pattern. In `getGroupView` it inflates `R.layout.list_parent` if no view is being reused, then pulls out `lblListHeader`, `tvroomid` and `ivpanelimage`, each with an explicit cast. The child view inflates `R.layout.user_permissions_row` and then runs a long block of about a hundred lookups. These cover the state images (`ivlight`, `ivlightoff`, `ivdimmer` and so on), the per-device `LinearLayout` containers, the panel, switch id and name `TextView`s, the AC `FrameLayout` plus and minus buttons, the dimmer `SeekBar`, and the permission `CheckBox`es. Every one of them is written as `(Type) convertView.findViewById(...)`.

These casts do nothing. `View.findViewById` is generic in its return type, so the compiler infers the type from the variable being assigned and checks it. The casts are leftovers from when the method returned plain `View`. They make the block noisier and trigger redundant-cast inspections, and the same pattern appears in `MoodViewAdapter`, `SensorViewAdapter` and the `ViewHolder` constructor in `UserRoomElementAdapter`. I want to clean them up together so every adapter reads the same way. The related `(int)` wrapped around `Math.round` on a float in `UserRoomElementAdapter` is probably the same kind of redundancy, because `Math.round(float)` already returns `int`. The generic signature only exists when compiling against API 26 or newer, so I still need to check the module's compile SDK before relying on it.

The alternative the code suggests is view binding or a holder pattern for this child row. That is a much larger change and would alter how `convertView` is reused. This task is cleanup only, so I keep every declaration, every `final` modifier, every variable name and every id exactly as it is and drop only the cast. The odd spacing around `=` and the uneven indentation stay as they are, so the change is easy to verify by eye.

Some quirks survive on purpose. `lldimmer` and `lldimmer1` both look up `R.id.lldimmer`. `llCurtain` uses `R.id.llCurtain`, while `llcurtainpanel` uses `R.id.llcurtain`. I do not touch either. Whether those pairs are intended needs a separate look, and changing them here would mix a behaviour change into what should be a no-op. For the declarations split across two lines in `getGroupView`, only the cast prefix goes away and the `.findViewById` continuation stays in place.

At runtime nothing changes. If an id ever resolved to a widget of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure would be the same `ClassCastException` at the same point. Removing the cast is only safe where the call's result goes straight into a typed variable. A result used inline, for example passed to an overloaded method or chained into a type-specific call, would lose its type and need the cast kept. In this file every lookup is a plain assignment, but in the other adapters I should check each case rather than stripping casts blindly.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A simple instrumentation or UI test could pin the behaviour down. It would expand a room group in the permissions list, confirm the header shows the room name and id, and confirm the child row binds its checkboxes and device panels without error. The same test could be repeated for the mood and sensor lists so the sweep across adapters is covered.